The activities cast every findViewById result explicitly, for example (TextView) findViewById(...) or (ImageView) findViewById(...). With the generic findViewById the compiler already infers the view type from the assignment, so each of these casts is redundant. The IDE and lint flag every one, and the warnings bury the ones that matter. The casts also add clutter to long view-lookup blocks such as the hexagram screen's findView. The code should read cleanly and carry no redundant-cast warnings. Screen behaviour must stay exactly as it is across KuaActivity and the other activities.

KuaActivity looks up its views in several places. initActionBar gets the toolbar. A date-display block gets tv_month, tv_day and tv_sunkong. editText2 is fetched before clearFocus. findView wires up the back button, the name fields, the six-row groups tv_hok, tv_tshin*, tv_tsi*, iv_bgau*, iv_pgau*, tv_change*, tv_ptsi* and tv_sin*, and the single tv_kai_kua0. The menu handler fetches ll_text2 before it shows the second text box. Every one of these calls casts its result explicitly to the declared type, either TextView, ImageView, EditText, LinearLayout or Toolbar.

Those casts are leftovers from when findViewById returned a plain View. The activity extends AppCompatActivity, and the project probably compiles against an SDK where findViewById is declared generic in the view type. The assignment target alone then fixes the type, and each cast only produces a redundant-cast warning. The same pattern runs through CharacterTestActivity and its nested activities, TsupehActivity, CompassActivity, HapHunDetailActivity and probably further screens. I want to clean them all the same way in one pass rather than leave the codebase half converted.

The alternative the code suggests is to replace these lookups with view binding, or to collapse the numbered fields like tv_tsi0…tv_tsi5 into arrays. Either would be a much larger and riskier refactor. It would change field declarations, the layout-to-field mapping and every use site. I only want the warnings gone and behaviour untouched, so I drop the cast and keep each assignment, each id and each field exactly as it is. Casts that are not findViewById casts stay, such as the (InputMethodManager) cast on getSystemService and the SensorManager cast in CompassActivity. Those methods are not generic, so those casts are still required.

One spot needs care: the tv_hok.add(findViewById(...)) calls. Here the type is inferred from the list's element type, so tv_hok must be declared with TextView as its element type. I should confirm the field declaration; otherwise inference falls back to View. There is also a subtle runtime difference. With an explicit cast, a layout that put the wrong widget under tv_hok0 would fail immediately with a ClassCastException. With the generic call passed to add, whose erased parameter is Object, the compiler probably inserts no checkcast. A mismatched view would then go into the list silently and fail later when it is read back as a TextView. For plain field and local assignments a checkcast is still emitted at the assignment, so those fail in the same place as before. The layouts presumably declare the right types today, so nothing should change in practice.

Beyond the activities already listed, I need to sweep the remaining activities and any fragments or adapters that use the same cast pattern, so the warning count actually drops across the project. Views looked up through a View instance, like convertView.findViewById in adapters, are also generic at that API level and can be treated the same way. I should also check that minSdk does not matter here: the generic signature is a compile-time feature of the SDK the project builds against, so older devices are unaffected.

There is no new logic to unit-test. What matters is that the project still compiles with no new errors, that lint no longer reports redundant casts in these files, and that the hexagram screen still works after a smoke run. That means it shows month, day, void branches and all six rows of relatives, spirits, branches and lines, and that choosing the text-entry menu item still reveals ll_text2 and opens the keyboard on editText2. A similar quick launch of the character test, compass, Tsupeh and HapHun detail screens confirms nothing throws during view lookup.